Porkus and Chicken Nugget are supposed to spawn already tamed and named after their type, but when the game itself spawns them, nothing of that happens. They come out as plain, untamed, unnamed mobs. The spawn setup these entities define never runs when the engine finalizes a spawn. I want both companions, whenever they are spawned by the game, to end up tamed and carrying their names ("Porkus" and "Chicken Nugget"). The companion tests should also check this, so it cannot quietly break again.

Both PorkusEntity and ChickenNuggetEntity declare a public finalizeSpawn method that takes a ServerLevel as its first parameter. It carries no @Override, so nothing checks that it really overrides anything. The method the engine calls on a Mob during spawn finalization is m_6518_, and it takes a ServerLevelAccessor. So the companions' finalizeSpawn is a separate, unrelated method that the spawn path never reaches. The Porkus comment says it should spawn tamed and named in a pink, non-italic style, and that never happens.

The fix is to make these real overrides. I rename them to m_6518_, widen the first parameter to ServerLevelAccessor, import it, and add @Override so the compiler rejects any future drift. The bodies may use the world parameter as a ServerLevel somewhere. That still needs a look, because the wider type may no longer compile there. Keeping a ServerLevel overload and forwarding to it would just keep the trap in place, so I won't do that.

The test should go through the Mob-level method, calling m_6518_ on each companion through a Mob reference. That proves dispatch reaches the override and not some side method. I pass nulls for difficulty, reason, group data and tag, so the bodies must tolerate those. Then I assert the custom name strings and m_21824_ (tamed) for both. While I'm in the test file, the existing assertion that uses isRemoved should use m_213877_ to match how the other tests check removal.